Some local names in the fragment code are misspelled or say nothing about what they hold. The dialog's cancel button is held in a variable spelled "cancle", and the back-key listener names its key-code parameter just "i". This makes the code harder to read and search. The names should say plainly what they are, and nothing should change for users.

In Idlist, the dialog's cancel button is looked up as R.id.cancel but stored in a local called "cancle". The rootView key listener takes its key code as "i" and compares it against KeyEvent.KEYCODE_BACK. Both work, but a reader searching for "cancel" misses the first one. The second makes the back-key check less obvious than it should be. I am renaming them to "cancel" and "keyCode". The lambda's second argument is the key code, so "keyCode" is the honest name. Photolist has the same dialog with the misspelling "cansle", so I am fixing that one in the same pass to keep the two consistent.

These are purely local renames. Each variable is used only within its method, in the lines right next to it, so no other references need updating. I still need to check that "cancel" doesn't shadow or clash with another local or field in that scope. The only thing to verify is that it compiles and the behaviour stays the same. Tapping cancel still dismisses the dialog. Back on ACTION_DOWN still closes the overlay first, and other actions still return false.